PlayerStorage, the NotificationStyle subclass, still depends on the in-house preferences wrapper, the custom null-check helper and the old i18n LocaleProvider. Related classes now use the Kotlin runtime helpers and platform APIs directly. PlayerStorage should do the same. It should hand NotificationStyle the plain Android shared preferences stored under the same "PLAYER_STORAGE" name, so previously saved player settings remain readable.

Right now the constructor null-checks context and localeProvider with NullChecks.checkParameter. It then builds a PreferencesStore through a PreferencesStoreBuilder with its name set to "PLAYER_STORAGE" and exposes it through the getPrefs override. The other classes moving along with this one already drop NullChecks in favour of Intrinsics.checkNotNullParameter. PlayerStorage should stop depending on that wrapper as well. The simplest replacement is context.getSharedPreferences("PLAYER_STORAGE", Context.MODE_PRIVATE). Keeping the same file name matters most, because existing users' stored values must still be found. The builder probably did more than pick a name, and I still need to check that its defaults match a private SharedPreferences file.

The getPrefs return type changes from PreferencesStore to SharedPreferences. NotificationStyle's abstract getPrefs and every caller that reads or edits through it have to switch types in the same step, probably also with NotificationStyle's import of LocaleProvider now coming from ua.eldavan.settings. A test should build PlayerStorage with a mock context and confirm three things: it asks for "PLAYER_STORAGE" in private mode, getPrefs returns that same instance, and a null context or localeProvider fails with the parameter names intact.